The callback methods that shape handlers such as RoundRectHandler implement for their child handlers have names that do not match what they receive. `onShadow` receives a shape anchor, `onSkew` receives border edges and text properties, and `applyQv`/`applyQr` receive shading and fill. Each shape class names the same callbacks differently, which makes implementing or reviewing handlers error-prone. The callback names should be consistent and meaningful across all shape handlers, with no change to what ends up in the shape.

Every callback in RoundRectHandler does the same thing: it adds the reported child to `shape`, in the order the children finish. The problem is only in the names. They are hard to follow: `onShadow(ShapeAnchor)`, `onSkew(BorderEdge)`, `onAnchorLock(LayoutElement)`, `onSkew(TextProperties)`, `onShadow(ShadingFlags)`, `onShadow(BordersElement)`, `applyQv(ShadingFormat)`, `applyQr(FillSpec2)` and `accept(ColumnSpanElement)`. The other shape classes (VmlLine, CurveElement, ArcElement, the group handler) use their own unrelated names for the same listeners, such as `addChild`, `addProperty` and `onPart`. I plan to rename the methods on the listener interfaces themselves. Plain child results like LayoutElement, TextProperties, ShadingFlags, BordersElement, ShadingFormat and FillSpec2 get overloads of `accept`. The anchor lock callback becomes `onAnchorLock`, the border edge one becomes `onShadow`, and the column span one becomes `onTextData`. I am probably keeping those three separate from `accept` so that classes implementing many listeners do not end up with clashing or confusing overloads. That needs a check against the interface declarations.

Every implementer has to change together. Because each method carries `@Override`, any one I miss fails to compile instead of silently becoming dead code. The wrap listener now reports a LayoutElement instead of a FrameAnchor, and its settings fields become `wrapSide`/`wrapType`. I still need to confirm that the new `accept` overloads are not ambiguous if any of these types are related by inheritance. A test should parse a round rect that has an anchor, borders, shading, fill, wrap and a text box. It should check that the shape's child list has the same children in the same document order as before.